The plant info screen's electricity tariff flow has no end-to-end test, and the peak-and-valley screens behind it do not work properly. A user should be able to set a fixed purchase and feed-in price and have it saved with the plant. They should also be able to switch to peak-and-valley pricing, create a period for one day, copy that day to the rest of the week and save the week as a template the plant uses. Tariffs are money-facing, so this whole path needs to work and needs to be guarded against regressions.

Today the plant job tests stop at editing plant details. Nothing drives the tariff path from PlantInfoActivity into ElectricityPriceActivity, then on to PeakValleyWeekActivity, PeakValleyActivity and PeakValleyCopyActivity. Some of those screens also have bindings that do not fit their code. ActivityPeakValleyLayoutBinding types its click and vm variables as plain Object and still carries ivDelete and tvEnd fields, which the day screen's layout probably no longer has. The copy screen's binding looks up only the recycler. Its cancel and confirm texts get no click callbacks, so confirming a copy probably does nothing. I want the day binding typed to PeakValleyActivity.ProxyClick and PeakValleyVM, and the copy binding wired with two click callbacks for its buttons.

I plan one long test, plt14, rather than several small ones. The point is that state carries across screens. A price saved on the first pass must show up in the cloud state. The week built from Monday must come back from the copy screen and then be saved. The fixed half opens the price screen from the "fixed" mode label. It checks the currency, buy and unit labels, and it checks the order of the inputs (unit, mode, buy price, sell price). It then types 0.42 and 0.11, saves, and reads buyxs and gainxs back from CloudServer.

The peak-and-valley half reopens the price screen and switches the mode through its list pop-up. It opens the week and expects seven named days. On Monday it creates one period, fills in prices, checks that the period runs from 00:00 to 24:00, and saves. It then copies Monday to every day and saves the week. The assertion reads the single stored tariff and expects each of the seven days to hold a period ending at 24:00 with 0.50. That value is the one typed into the buy field, yet the test reads it back under the key "sell". I want the test to confirm which name the server actually stores it under, rather than take that key on trust.

Robolectric needs a few helpers for this. A finished activity does not hand its result back to the screen that launched it, so returnResult checks that the source is finishing and feeds its result code and intent through shadowOf(to).receiveResult. A list pop-up is not part of the activity's view tree, so choose finds the latest PopupWindow and clicks the matching ListView item. inputs collects EditText contents in order. withText must now skip EditText. The price screen shows the mode "fixed" inside an input field, and a text search could otherwise land on the field instead of the label the user taps. For that field I add a local tapInput that climbs from the EditText to the nearest parent with a click listener.

Some edge cases need care. Days start with no period until "create" is tapped, so I assert exactly one row. Day names come from the resources, so I compare only the first three letters of Monday's name on the copy screen, not a fixed string. The second visit to the price screen happens just after the first one finishes, so I pause briefly first. Otherwise the tap may land while the previous transition is still settling.

The test should pin down three things. The fixed prices persist as typed. Exactly one tariff template is created. All seven days carry the copied period with its end time and price. The test also takes screenshots of the price screen and the day editor for visual review.